In the ad recommendation view, the code that splits a long Facebook ad summary across two text views uses meaningless local names, `s1` and `s2`. Rename them so the split's intent is clear to readers, with no change in behaviour.

When the summary is too long for one view, FacebookAdRecommendView hides `summaryText`. It takes `summary.substring(0, size)` into `s1` and `summary.substring(size, summary.length())` into `s2`. Each part goes to `summaryText1` or `summaryText2` if that view is non-null, along with the ad, and the view is added to `views`. The names `s1` and `s2` say nothing about which half of the summary each one holds. Renaming them to `firstLine` and `secondLine` matches how the two views are used.

This is part of a wider cleanup of placeholder names like `s1`, `hashmap`, `result2` and `intent1` in other classes. I am keeping each rename to a pure identifier swap. That means the substring bounds, the null checks and the order in which views are added stay exactly as they are. The locals are scoped to this branch, so nothing else refers to them. A test would only need to confirm that both views still receive the same two substrings as before.